The thumbnail cache and widget database code uses meaningless parameter names such as paramContentResolver, paramString, paramArrayOfByte, paramLong and paramInt1. Anyone reading or changing saveThumbnail or loadThumbnail has to trace each call to work out which argument is the file path, the encoded bitmap or the modification time. The same holds for the database helper, the cached thumbnail holder and the loader callback. I want these parameters to carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In this store, saveThumbnail takes a resolver, a path string, a byte array and a long. It puts them under the file_path, bitmap and modify_time columns. It then tries an update keyed on file_path and inserts only when fewer than one row matched. loadThumbnail queries by the same key and falls back to a CachedThumbnail holding a null bitmap and -1. Nothing about that logic is wrong. The trouble is only that names like paramString and paramLong say nothing, and the column names are the only hint of what they mean. I'll name the parameters resolver, filePath, bitmap and modifyTime to match those columns and the CachedThumbnail fields.

This is a pure rename, so every use inside each method has to change along with its signature. That covers the arrayOfString selection argument, the ContentValues puts, the update, insert and query calls, and the error log message. Missing one would simply fail to compile, because the old name would no longer exist. Java parameter names are not part of the method signature, so callers elsewhere need no changes. The same treatment goes to the PhotoFrameDbHelper constructor, its table-creation helpers and setters (widgetId, value, albumId), the CachedThumbnail constructor (where this.bitmap and this.modifyTime now disambiguate the fields), and LoaderCallback's owner, message, request and entry. I'm leaving locals such as localContentValues and localCursor in the store for now to keep the change narrow.

No test should see any difference. The main thing to keep pinned is the existing behaviour. saveThumbnail should return null when a row for the path already exists and is updated, and return the inserted URI otherwise. loadThumbnail on an unknown path should still give a null bitmap with modifyTime -1.